The my-files actions look up their user-facing text by raw numeric resource IDs. These include the delete-video and delete-audio dialogs, their Delete and Cancel buttons, and the "no app to play" and "file not found" toasts. Nobody reading the code can tell which string each number means. If resources are ever regenerated, the numbers can silently point at the wrong text. This is already the pattern in other fragments and listeners. The goal is for every string lookup here to refer to a named string resource, with no change to what the user sees or how the dialogs behave.

The file builds a few dialogs and toasts. For a video item it creates a DialogBuilder and gets the title through getString with a bare integer. It appends the video title to "Are you sure you want to delete " and pulls the positive and negative button labels from two more integers. The positive button gets a ConfirmDeleteListener with kind 0, and the negative button has a null listener. The audio branch is the same, except its message comes from getResources().getString with an integer and the audio title as a format argument, and the listener kind is 1. The play path shows one toast when no activity can handle the intent and another when the file is missing, and both use integer IDs as well.

The problem is that these integers are literal values of what should be compile-time references into the generated R class. They tell a reader nothing, and they only stay correct as long as resource ID assignment never changes. If a string is added or reordered, 2132017237 could stop meaning "Delete" and the compiler would never notice. I want every lookup to go through R.string.* so the build links it by name.

I'll import com.nordebex.videoconvertercompressor.R and replace each literal with its named constant. The mappings are delete_video_title and delete_audio_title for the titles, delete for the shared positive label, cancel for the negative label, audio_delete_message for the formatted audio message, no_app_to_play for the missing-player toast, and file_not_found for the missing-file toast. I could wrap these in a helper or keep a local constant table, but that would just move the magic numbers somewhere else. Direct R references are what the surrounding code already moves toward, for example ProcessingClickListener and AudioMetadataLoader. file_not_found is reused across files, so it has to be the same resource name everywhere.

Behaviour must not change. The video message is still built by hand in English with a StringBuilder, and I'll leave that alone because changing it would alter visible text. The audio message keeps its format argument, so audio_delete_message must keep a placeholder for the title. The listener kinds, the null negative listener, and the toast durations all stay as they are. Each name I use has to exist in the string resources with the text the old ID resolved to. Other files in the project still need a look to confirm those names are defined and not duplicated with different text.

A test should open each delete dialog and check the title, the message (including the item title), and the Delete and Cancel labels against the expected resources. It should confirm that pressing Delete removes the item and Cancel only dismisses. For the play action it should check that a missing file gives the file_not_found toast and that an unresolvable intent gives the no_app_to_play toast. A resource lint or build check is the simplest guard that every referenced name resolves.